If AdColony initialisation fails partway through configuring, the network still looks half-ready: context and adNetworkInfo are stored even though the managers never got built. Later cacheAd or showAd calls then touch missing managers. They should report failure through the callback instead.

Right now init stores this.context and this.adNetworkInfo before the configure block runs. The comment there says so on purpose: they stay set even if configure throws. The try block builds things like adColonyVideoAdManager. When it throws, the catch logs the error and returns, but context stays assigned. cacheAd guards only with a check that context is an Activity. After a failed configure that check passes, and the code goes on to managers that are still null. showAd probably depends on the same state, so it needs the same look.

The smallest fix is to set this.context back to null in the catch before returning. That reuses the existing Activity guard, so a failed init behaves the same as an init that never ran. I would rather do that than add a separate flag or move the assignments after configure, because configure may read those fields. adNetworkInfo can stay set. I'll update both comments to match. A test should make configure throw, then call cacheAd and check that the callback receives "Activity Not Available. Ad Caching Failed" rather than a crash.